The chat item click listener does not compile against the current ChatFunction. It still reads `showDelLayout` and `mBinding`, but ChatFunction names these `isShowDelLayout` and `sendMsgBinding`. Tapping a chat item must keep working as before: it toggles selection in multi-select delete mode, and otherwise hides the keyboard and scrolls to the end.

In `onItemClick` for kind 0, the listener branches on `chatFunction.showDelLayout`. In delete mode it toggles the selected state of `mDataList[position]`. Otherwise it hides the keyboard for `chatFunction.mBinding?.etMsg` and calls `smoothScrollToEnd()`. ChatFunction now exposes the flag as `isShowDelLayout`, and the input binding is `sendMsgBinding`, which is now public, as are `activity` and other fields. So this listener refers to members that don't exist. The other helpers are already being aligned the same way, for example ChatInputClickListener moving to `mSendMsgCallBack`. I'll point the listener at the existing public members rather than add alias properties to ChatFunction. Aliases would keep two names alive for the same state.

`sendMsgBinding` is nullable and only set in `attach`, so the safe call still matters. A click before binding should simply skip the keyboard hide. A test should check both paths. With delete mode on, a click flips the item's selection. With it off, the keyboard hide targets `etMsg` and the list scrolls to the end.